In the login manager's forum tool, the listener stores its SdkConfig in a field called `account`. The name misleads readers, since the object is SDK configuration holding the forum title and URL, not a user account. It should be named for what it holds, matching the config naming used around it.

Today ForumClickListener takes an SdkConfig and keeps it as `account`. On click it reads `account.forumTitle` and `account.forumUrl` into the bundle under keys "1" and "2", plus the delegate's config under "3". The behaviour is fine, but anyone reading it expects a user account and has to look up the type to learn it is configuration. The same confusion appears nearby. LoginManagerDelegate's buildToolItems loads the same object as `config` and flags it `psEnabled`. LoginCenterPresenter holds it as `pointsInfo` and its store as `sessionStore`. The bind-result handlers give the four intent extras names that don't match what they carry.

I'll rename the field and constructor parameter to `sdkConfig`. That matches the name used at the creation site in buildToolItems, which becomes `sdkConfig` with `forumEnabled`. I'll keep the behaviour identical: same bundle keys, same values, same request code 3. The caller passes the object by position, so it doesn't need updating. Because this is purely a rename, the main check is that it compiles. A test could still confirm that clicking puts forumTitle and forumUrl under keys "1" and "2".